Several camera tests each clear the picture folder with their own copy of the same few lines: open the storage directory and delete every file in it. This duplication should go away. Each test should empty the folder through one shared step, so the tests stay consistent and are easier to change.

In threeShotsOpenTheEditorAndThePickedOneIsSaved, the test builds a File from Storage.GetDirPath() and deletes each entry that listFiles() returns before it switches to "Self shot" mode. The same four lines appear in VideoRecordTest, ScreenViewsTest, StabilityStateTest, TimerShotTest, PhoneFeaturesTest, PhotoCaptureTest and SettingsMenuTest. A copied loop like that drifts over time. It also fails the same way everywhere: if the directory is missing, listFiles() returns null and the loop throws. I point every one of these tests at a single ModeScreensTest.EmptyFolder() that returns the emptied folder. Each test then drops its Storage import.

I probably put the helper in ModeScreensTest because that test already needs a clean folder and the others can reach it. A dedicated utility class would also work, but that means adding one more file. The helper still needs a look to confirm that it returns the same Storage.GetDirPath() directory, because AwaitPictures and the later checks read from it. It should also handle a missing or null listing. A test should pin down that after the call the folder exists and is empty, and that the picked self-shot picture still ends up in it.